The search-result mapper, like several sibling filters and mappers, declares type parameters it never uses. It also reads the response body as a plain Object and casts it, plus it copies its argument into a redundant local. This makes the types misleading and the code noisy. The mapper should be a plain, non-generic, typed class that behaves exactly as before.

ItemListMapper is declared with type parameters T and R that appear nowhere in its body. Its shared mapper instance is created with a diamond, so those parameters are inferred and then ignored, and callers end up referencing a raw type. Inside apply, the argument is copied into a local named it, and body() is stored as Object and then cast to PagedItems. The body is already typed through Response<PagedItems>, so the cast only hides that type. I will drop the unused parameters and the extra local, and give body its real type. The null check on the parameter keeps its "it" label, the unlabelled null check on the body stays, and the copy into a new ArrayList stays as it is.

The same cleanup applies to ResultListMapper, SuccessFilter, NonEmptyTitleFilter and SongFileScanner. I will update their call sites, such as the new SongFileScanner(context) in SongListViewModel, to drop the diamond. Any other callers probably need a look too. A test should check that a successful response yields its items in order and that a null body still fails the null check.